The serializer for the commerce receipt list query model refers to its model type through a dollar-sign name in a `business.commerce.graphql` package, not through the model nested in `CommerceQueryFragmentsModels` in this serializer's own package, `com.facebook.messaging.commerce.graphql`. That reference is unclear. It probably does not resolve to the model the rest of the package uses, so the serializer may not build or may register against the wrong class. It should be typed against, and registered for, the `CommerceReceiptListQueryModel` in its own package. Receipt list results would then serialize through it, with output unchanged.

Today the serializer imports `com.facebook.messaging.business.commerce.graphql.CommerceQueryFragmentsModels$CommerceReceiptListQueryModel`. It uses that name in five places: as the type argument of `JsonSerializer`, as the key passed to `FbSerializerProvider.register` in the static block, and as the parameter type of `serialize`, `serializeModel` and `serializeFields`. The file itself lives in `com.facebook.messaging.commerce.graphql`. A `$` in a Java import is an unusual way to name a nested type, and the package differs from this one. Both points make it doubtful that this refers to the model the deserializer and callers use.

The cause is a single wrong type reference repeated everywhere, so the fix is to import the nested type by its source form, `com.facebook.messaging.commerce.graphql.CommerceQueryFragmentsModels.CommerceReceiptListQueryModel`, and use the short name `CommerceReceiptListQueryModel` throughout. I could instead write the fully qualified nested name at each site, but the file already names everything by a single import. One import keeps the five signatures readable and makes a future package move a one-line edit. The registration key matters most. If it names a different class, loading this serializer registers it for a type nobody serializes, and the real model falls back to something else.

The method bodies stay as they are. `serializeModel` still prepares the provider and handles a null model as a single JSON value with no fields. `serializeFields` still reads `model.graphqlObjectType` directly and writes it under `__type__`, so the field has to be accessible on the nested model. That is worth a look once the type changes. The nested serializer for `MessengerCommerceModel` is touched at the same time, and its type reference also needs a look so the two agree on where the models live.

A test should load this class and confirm that `FbSerializerProvider` returns this serializer for `CommerceReceiptListQueryModel.class`. It should also serialize a model with a known `graphqlObjectType` and check the `__type__` key. Finally it should confirm that a null model produces a single JSON value rather than an object.